In the avatar-picker flow, the flag in showPermissionDialog is named needPermission. It actually means that both storage permissions are already granted, which is the opposite of what the name says. Please rename it so it reads correctly for whoever maintains this next. Behaviour must not change.

Right now showPermissionDialog starts with needPermission set to true. It loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sets the flag to false when the SDK is at least 23 and checkSelfPermission for a permission is not PERMISSION_GRANTED. When the flag is still true, it goes straight to FileSelectActivity.startSingle with the IMAGE type. Otherwise it shows the dialog. So the variable is true exactly when no permission is needed, and "if (needPermission)" launching the picker directly reads backwards. Even the comment above it has to explain that.

I'm renaming it to granted. That matches the existing Chinese comment, which says it marks whether all permissions have been obtained. I'll also update the English comment. I considered inverting the logic so the name stays true to its meaning, but flipping the initial value, the assignment and the branch is more churn and a chance to swap the branches by mistake. A pure rename is enough. The variable is local, so nothing else needs to change. A test should still check two things: below API 23, or with both permissions granted, the file picker opens directly; with either permission missing, the dialog appears.